On the reminder settings screen, Reset restores the stored defaults (reminder off, 20:00, all days, default message), but alarms armed earlier keep firing. The user still gets reminded after choosing to reset to "off". Reset should also stop any scheduled reminders.

The reset click listener writes the defaults into the reminder preferences: the minute to 0, the days value 127 via saveReminderDays, and the default message. Then it calls activity.loadSettings so the screen shows what is stored. The default state is disabled, but nothing touches AlarmManager. Any alarms that were armed for the earlier time and days stay scheduled and keep reaching ReminderReceiver.

The activity already holds a reminderHelper, so I'll call its cancelReminders right after the writes and before reloading. I won't reschedule from the new defaults, because the default is off and nothing should be armed. I'm assuming cancelReminders covers every per-day alarm. I should check that it matches the PendingIntents used when scheduling, or some alarms could survive. The class comment should also say that Reset cancels alarms. A test should arm alarms, for example Monday and Wednesday at 07:30, then tap Reset and assert that the shadow AlarmManager has no scheduled alarms and that the prefs hold the defaults.